The basket screen fragment no longer builds against the classes it works with. The gifts adapter, the promo-code and person-count child fragments, the root activity's navigation access, the base fragment's router and the basket view interface now expose Kotlin properties and non-null types instead of Java-style setter and getter methods. The fragment still calls the old forms, so the module fails to compile. Bring the fragment in line with those APIs so it builds again, with no change to how the basket screen loads, reloads, applies promo codes or navigates between tabs.

Today the fragment uses its collaborators through Java-style accessors. It builds its presenter with getRouter()!!, reaches the navigation fragment through the navigationFragment property on RootActivity, and wires the gifts adapter with setOnPresentClicked. It feeds the person-count fragment with setCurrentCount and setMaxCount, pushes the count back with presenter.setCountOfPersons, and drives the promo-code fragment with setOnPromocodeTextChanged, setOnApplyButtonClicked, setPromoCodeStatus and setMessage. It also overrides showBasket with a nullable list. The neighbouring classes now expose these as plain Kotlin properties: GiftsAdapter.onPresentClicked, the promo fragment's onPromocodeTextChanged, onApplyButtonClicked, promoCodeStatus and message, the count fragment's currentCount and maxCount, the presenter's countOfPersons, and the inherited router. The navigation fragment, in contrast, is now reached through a getNavigationFragment() function on RootActivity. So every old call site stops resolving.

The fix is to make each call site match the current shape of the API. I don't want wrappers or compatibility setters on the other classes. Those would keep two ways of doing the same thing, and the rest of the project is already moving to property assignment. MyOrdersFragment, DeliveryAddressFragment and MyPromotionalCodesFragment are switching to onClick = …, and BasketScreenPresenter to interactor.onBasketChangeListener = …. Assignment with a lambda is the idiomatic equivalent of the old setter taking a lambda, so behaviour is unchanged. The router and navigation lookups keep their null-safety as they are: router!! still throws if no router is available, and every getNavigationFragment() call stays behind a RootActivity safe cast or type check and a ?. call.

The one behavioural question is showBasket. The view interface now declares a non-null List<BasketItemModel>, so the override must drop the nullable type or it stops overriding. The body still calls adapter.insertData(list ?: emptyList()). With a non-null parameter the elvis is redundant, but it is harmless, so I'll leave it along with its comment. Related adapters such as PromotionalCodesAdapter are also moving to non-null list types, so insertData on the basket adapter probably accepts this list as is, though I should confirm that.

onTabChanged uses when on TabScreens as a statement with only the BasketScreen branch. Since I'm editing the file anyway, I'll add an explicit empty else so the when covers the whole enum and stays warning- and error-free as the enum grows. Other tabs still do nothing, as before. onChangeTabScreen already has its own handling and doesn't need this.

The other touch points are mechanical. The maxCount assignment becomes a single property set with the same ?: 0 fallback. The promo status and message are set in the same order, with message ?: "" kept. The tab listeners are registered and removed in onStart/onStop and in the view setup/onDestroy exactly as before, only through the new accessor. I still need to check that RootActivity really exposes getNavigationFragment() as a function and not a property. I also need to check that GiftsAdapter's onPresentClicked is a settable var, because the view holder forwards through it.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that nothing observable has changed. Starting the fragment triggers hardReload(true). Editing the person count updates presenter.countOfPersons. Typing a promo code updates presenter.promocode, and the apply button codes 1 and 2 still apply and reset it. Selecting the basket tab still calls newRootScreen(Screens.BasketScreen()). Back press still shows the last tab and returns true.